Building a query string from a map in MiscUtils throws StringIndexOutOfBoundsException when the map is empty or every value is empty, and the second method, which splits a URL and rebuilds its query part, fails the same way. Both should return an empty query string.

Both methods append each pair followed by "&" into a StringBuilder and then strip the last character with substring(0, sb.length() - 1). If nothing was appended, because the map is empty, every value is empty, or no pairs remain in the second method, the length is zero. That makes it substring(0, -1), which throws. The existing comments already admit this. An empty input should simply give an empty query string.

The smallest fix is to guard the trim on sb.length() > 0 and return "" otherwise, in both places, so non-empty output is unchanged. I could stop appending the trailing "&" by joining with a separator, but that reshapes the loops for no gain. Callers that concatenate the result after a "?" probably need a look, since they may now get "?" with nothing after it. Tests should cover an empty map, a map whose values are all empty, and a normal map, checking that the normal output stays the same.